In DeviceFragment, the permission-result handler checks a bare request code of 998. That number has to be kept in step with wherever the permission request is sent. The handler should match the shared request-code constant, so the two sides can't drift apart. The same tidy-up applies to a redundant local in the click handler.

Right now onRequestPermissionsResult in DeviceFragment compares requestCode against the literal 998. It then walks grantResults, checking shouldShowRequestPermissionRationale for each permission. The comment says the loop stops at the first denial. Nothing ties 998 to the code the request was actually sent with. If PermissionUtil changes that value, this handler quietly stops reacting. MyFragment has the same problem with 105, and I'm switching it to PermissionUtil.CAMERA. Here I'll compare against PermissionUtil.ALL instead. PermissionUtil.ALL(getActivity()) is also used elsewhere as a method, so I still need to check that PermissionUtil really exposes an int field ALL next to that method and that its value is what the request uses. Otherwise the match breaks.

In the click handler, the local `type` only copies latelyProjectType, so I'll test the field directly. That matches MainFragment. The type-2 branch to AddSiteActivity behaves the same. A test should request all permissions, deny one, and confirm the denial branch still runs.